The alt-text property on image models is named inconsistently (`altTextValue`), and image-component parameters use names like `url`, `className` and `optionsBlock` that don't say what they are. Rename them to clearer names so call sites read naturally and accessibility text is obviously wired through.

Today `SponsorLogo` reads `altTextValue` from the logo model in three places. The first builds the cleared semantics content description together with the sponsor name. The second is the fallback `Text` shown when the logo URL is empty. The third is the description passed to the remote image. The model property is being renamed to `altText`, so every read here has to follow. The behaviour stays the same: null still becomes an empty string via `orEmpty()` or `?: ""`, and the image still gets a nullable value. I'm keeping those null paths exactly as they are rather than tightening the type, because that would ripple into other callers.

This is a cross-cutting rename. The image helper's parameters also change from `url`, `className` and `optionsBlock` to `imageUrl`, `contentDescription` and `placeholder`, as in `Stamp`. `SponsorLogo` calls its image positionally, so it probably needs no change there. Any other named-argument call sites still need a look. A test should confirm that the sponsor logo's merged content description still combines the name and the alt text.